When video views are added to or removed from the multi-frame container directly as children, the container's records of the local view and the remote view collection stay stale. They should stay in sync with the actual children, whichever way views enter or leave, so layout and full-screen handling act on the right views.

The container keeps a `localVideoView` field and a `remoteVideoViews` collection. These probably get filled only through its own helper paths. A child attached through the plain `ViewGroup` add or remove calls, or inflated from XML, never reaches these records. So later logic, such as choosing a full-screen view, may work on stale or missing references. The `ViewGroup` hooks `onViewAdded` and `onViewRemoved` fire for every child change, so overriding them covers all entry points at once. That beats patching each caller.

On add, I check `LocalVideoView` first, then `MultyVideoView`. That order matters if one type extends the other, which still needs a look. On remove, I clear `localVideoView` only if it is that exact child. Otherwise I remove the child from the collection. Any existing helpers that already add to `remoteVideoViews` could now add a view twice, so I need to check them and drop their manual bookkeeping if that happens. A test should add and remove both kinds of view through the standard methods and check that the field and the collection match the children.